When a business opportunity record fails to load, its details screen shows the request error toast. The client panel on that screen still reacts to taps and may open a client screen with empty data. Tapping it should do nothing until the record has actually loaded.

Today the business details test only checks that opening an unknown sales id such as "999" shows request_error_prompt. It never checks what the screen allows afterwards. The client panel's click handler probably reads client fields that are only filled by a successful load. After a failure those fields are empty, so a tap may still start a client activity with empty extras. The follow details screen has the same kind of client panel and business panel, so it needs the same fix and test.

I will make the panels inert until data exists. Guarding on the loaded record is better than hiding the panels, because the layout stays stable. The test will keep the activity from setup().get() inside the expectToast lambda through a one-element array. It will then click client_panel and assert getNextStartedActivity() is null, which means nothing was launched after the failed load.